The Intent extra keys ("classid", "NoticeDetails", "NoticeAttachment"), along with the 400 login-failure status and the 201 permission request code, are written as bare literals in each activity and view holder. A typo on one side would silently break the handoff between screens. Senders and receivers should share one definition for each key and code.

In this screen, getBundles pulls the class ID out of the extras with the literal "classid". HomeScreen and ClassVHolder put that same literal when they open NoticesListScreen, and a comment in ClassVHolder even warns that the key must match. Nothing enforces the match. A misspelling on either side would probably just leave claasID null at runtime, with no compile error to catch it. The same pattern repeats for "NoticeDetails" between NoticesVHolder and NoticeDetailScreen, and for "NoticeAttachment" between NoticeDetailScreen and WebviewScreen.

I'll read these keys from the existing Constants class in extras rather than defining private constants per screen, because the sender and receiver live in different classes and both need the same symbol. I'll add CLASSID here and use the matching constants in every sender and reader. The key string values should probably stay as they are, so behaviour doesn't change. A test should open NoticesListScreen from HomeScreen and from a class row and check that the "1" or the class ID arrives in claasID.